The Stardew Valley circle clock widget still relies on the older helpers for reading gravity and padding, converting dp to px and wrapping views in its remote layout. The rest of the widgets are moving to one shared set of config and remote-view helpers, so this widget falls out of step and may stop building as the old helpers are retired. It should use the shared helpers like its siblings. Nothing visible should change: default centred gravity, shape shown, 10 dp padding, and a tap on the whole card, in both the live widget and its preview.

Today the widget's build path reads three settings from the WidgetConfig. It reads shape visibility through ShapeVisibility, gravity through LayoutGravity.getGravity with a Gravity.CENTER_HORIZONTAL default, and padding through TextSizeUtils.getPaddingDp with a default of 10. It wraps parent_layout and analog_clock_layout in PlainViewWrapper objects typed as ViewWrapper. It converts the padding with a cast of DpUtils.dpToPx. It sets the click intent through the wrapper's remoteViews field. createPreview repeats the same reads and the same dp conversion for the inflated binding.

The need comes from the shared layer. Other widgets are dropping the old view wrappers and one-off utility classes, including DpUtils, TextSizeUtils and the various gravity utils. In their place they use WidgetGravity, a ParentLayoutHelper that implements RemoteViewHolder, and direct config.get reads. This widget has to follow, or it stays tied to classes that are on their way out. I want it to match its siblings, not keep a local adapter around the old API.

For gravity, WidgetGravity.getGravity takes the same arguments as before, so I only swap the class. Padding is less direct. There is no padding-specific getter to map onto, so I read it with config.get(CircleClockDelegate.KEY_PADDING, Integer.class, 10). The sibling widgets do the same with their own view class's key, for example the date size in CreativeWidget102. I still need to check that KEY_PADDING is the same key the old getter read and the config screen writes. If it is not, saved padding would quietly fall back to 10. The default of 10 stays, so a config without the key behaves as before. The dp conversion moves to ActivityUtils.dpToPx. In the build path I pass its result straight to setPadding, which probably means it returns an int. The preview keeps an int cast, which is harmless either way.

For the views, both wrapped layouts become ParentLayoutHelper instances held as RemoteViewHolder. setGravity and setPadding keep their names. The click hookup changes from parent.remoteViews to parent.views, with viewId unchanged and the same empty Intent. BackgroundImageHelper stays as it is for the shape and junimo views. The frameIndex check also stays: a negative index still clears the junimo bitmap. The import block has to drop DpUtils, LayoutGravity, PlainViewWrapper, TextSizeUtils and ViewWrapper and pick up the new names.

Beyond this file, CircleClockDelegate must expose KEY_PADDING publicly. Its padding editor also needs a look to confirm it stores an Integer under that key, because a mismatched type would probably make config.get return the default. The two code paths must also stay in step. If I migrate only one of build and createPreview, the preview will stop matching the placed widget.

A test should build the card and the preview from the same WidgetConfig and check that they agree. With an empty config it should find shape visible, gravity CENTER_HORIZONTAL and 10 dp of padding converted to px on analog_clock_layout. With stored values it should find the stored gravity, padding and shape flag honoured in both paths. It should also confirm that the click intent is still registered on parent_layout, and that a negative frame index still leaves the junimo image empty.